The flow helpers used across the app (`g`, `h`, `c`, `e`) are reached through an unclear class, `Lu.k_2`, which tells a reader nothing. Every call site, including the tooltip value getter, should use the same helpers under the standard kotlinx coroutines flow class, so the code is readable and consistent.

In `ValueGetter`, case 4 reads the `LayoutModel` from `OnboardingPageViewModel.spaceCommonsState` and passes it to `k_2.a`, imported from `Lu`. Many other places in the project call the same holder. Collectors built on `snapshotFlow`, the download listeners and the rate-app coroutine use `g`, `h`, `c` and `e`. The name `k_2` is unclear. These are flow operators, so they belong with `kotlinx.coroutines.flow.FlowKt`, and I am moving every call site to that class together. I am not adding aliases or wrappers, because leaving some callers on the old name would split the codebase.

In this file only the import changes, and case 4 now calls `FlowKt.a`. The argument and the cast to `LayoutModel` stay the same. I still need to confirm that `FlowKt` provides `a` with the same signature and return type as before. I also need to search for any leftover `Lu.k_2` references, including the line comment in `Media3DownloadConfigImpl` that names `Lu.k_2.h`. A build is the main test. Beyond that, a check that case 4 returns the same value for a given `LayoutModel` would show that behaviour is unchanged.